In TipMovie3Card's single-tap handling, the local variable that holds the OnTouchTag's "more" map is named "oo". That name says nothing about what it holds, so the block is harder to read than it should be. Rename it to something meaningful, with behaviour exactly the same.

Right now, when the "arg_touch" argument is an OnTouchTag, the code reads its "more" map into a local called "oo". If that map is non-null, it sets currTouchView from the "view" entry. It then calls handleSingleTapUp with the tag. Any other argument type falls through to false. Nothing is wrong with the logic. The only problem is that "oo" is an unclear name, and readers have to look back at the field to see what it is.

I'll name the local "more" so it matches the OnTouchTag field it comes from. I won't inline the field access twice, because one local read keeps the null check and the lookup on the same value. The name can't clash with anything, since the local is scoped to this if-block. No other file needs to change. A test, if one exists, should only confirm the same results as before: currTouchView is set when "more" has a view, it keeps its old value when "more" is null, and handleSingleTapUp is still called in both cases.